Two test classes, SettingsJobsTest and TransferJobsTest, each keep their own private copy of the same helper. It runs the main looper with the clock moving until a condition holds. The copies should be replaced by one shared helper in the common test support file. That way the behaviour stays in step, and any other test can wait on layout passes, posted delays and dialog animations the same way.

The shared test support file already has waitUntil, which polls a condition every 25 ms up to a timeout. It never advances the Robolectric main looper, so anything posted with a delay, any layout pass and any dialog animation stays stuck. That is why SettingsJobsTest and TransferJobsTest each wrote a private await that calls idleFor on the main looper shadow for 20 ms between checks. The two copies differ only in their doc comments. I'll move one copy into the shared file next to waitUntil. It keeps the same 15000 ms default, the same "timed out waiting" message and the check-then-idle order, and its comment merges both descriptions. I'm not changing waitUntil itself, because it probably has callers that rely on it not pumping the looper.

In the shared file I add the java.time.Duration import. It probably also needs shadowOf and Looper imported if they aren't there already. In SettingsJobsTest I delete the private await and its Duration import. In TransferJobsTest I delete the helper plus the Looper, shadowOf and Duration imports that only it used. Call sites like the RecyclerView wait keep working unchanged. The existing tests that use await are enough to check the behaviour is the same.